The section checks such as hasPrimarySection and hasSecondarySection, along with the analytics reporter, need to read the "did you mean" link, the safety banner and the header from a general search response through one shared contract. This would stop them being bound to one concrete response class, and other search answers could reuse them.

Right now GeneralSearchResponse only extends BaseResponse. Its searchNilText, suicidePrevent and header fields are plain vals typed LinkInfo?, ResultsBanner? and SearchHeader?. The mapper and SearchEventReporter reach for these extras through the concrete class. The checks are moving into a mapper package and are becoming receiver-style calls, like hasSecondarySection() on the response. They need a small type that exposes exactly those three nullable values, so I'm introducing an interface in the data.api.model.misc package for it.

I could have the checks take GeneralSearchResponse directly. I'd rather use an interface, because it keeps them independent of the paging fields, cursor and has_more. To make GeneralSearchResponse implement it, the three fields become overrides. Their SerializedName annotations, nullability and null defaults stay exactly as they are, so Gson parsing is unchanged. The call sites in the mapper and reporter also switch to the new imports and receivers. A test should parse a response with and without these keys, confirm that the values read through the interface match, and confirm that absent keys come back as null.